The digital clock views carry small bits of noise that make them harder to read. The date formatter has an unclear name left over from another widget, a redundant type annotation and a stray semicolon. Each hour and minute value is concatenated onto an empty string before it is shown. I want these tidied up across the clock classes so they read cleanly, with exactly the same output on screen.

In DigitalClock3's init, the SimpleDateFormat for "EEE, dd MMM yy" sits in a local named s7Fmt. That name is unclear and is shared with DigitalClock2, and the declaration spells out a type Kotlin already infers and ends with a semicolon. I'll give it a descriptive name, drop the annotation and the semicolon, and keep the pattern and the uppercase(Locale.getDefault()) call unchanged. The hour and minute text is built as "" + Utils.getPaddedTime(...), presumably to coerce the result to a string. getPaddedTime probably already returns a String, so I'll assign its result straight to the TextView's text. I still need to check its return type, because if it returns something other than a CharSequence the direct assignment won't compile.

The same cleanup belongs in DigitalClock1 and DigitalClock2. In DigitalClock2 I'll also compare AM_PM against Calendar.PM instead of the literal 1 and drop the comment that explained it. Behaviour should not change. HOUR_OF_DAY still drives the 24-hour display in DigitalClock3, and the handler still reposts on the same schedule. A test should pin down that the date, hour and minute strings match what they produced before, including zero-padded single digits such as 00 and 09.